The date strings shown in D3Activity are wrong. Every time-formatting method shows a date far in the future instead of the current date and time. These methods should show the real current date and time in "yyyy-MM-dd HH:mm" form so that users see correct timestamps.

In three places, including formatDisplayTime and formatCurrentTime, the code reads System.currentTimeMillis() and then multiplies it by 1000 before passing it to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, and format treats a long as milliseconds. The extra factor of 1000 treats a millisecond value as if it were seconds, so the formatted date lands thousands of years ahead. The multiplication probably comes from code that converts a Unix timestamp in seconds, and it was copied here where no conversion is needed. The fix is to pass t unchanged in all three methods, not to divide elsewhere or change the time source.

The try/catch that returns "" on failure stays as it is. A test should check that each method's output matches the current time formatted with the same pattern, allowing for a minute boundary, and that the year matches the current year.